When someone enters an e-mail address outside the SSO domains, the SSO account check still reports an SSO account. The app then treats them as an SSO user. Only addresses the server confirms as existing SSO accounts should count. Everyone else should keep the normal password path.

Today `SsoAccountStatus.isSuccess` returns false only for a null or failed response, or for an `SsoEmailCheck` whose `exists` is false. `checkSsoAccount` answers at once, without asking the server, for an address off the SSO domains. That successful reply does not carry an `SsoEmailCheck`, so it falls through the `instanceof` test and counts as success. The method mixes up "the check went through" with "there is an SSO account." I am narrowing it so that true requires an `SsoEmailCheck` with `exists` set. I could repeat the domain test here, but that would copy the rule that probably lives in `SsoManager`. Reading the reply type is enough.

A successful reply with a null value now yields false. Callers that read true as "proceed" probably still need a look, to confirm none wanted the old meaning. Alongside this, the login screen starts an SSO login from the browser's return link carrying `token`, and a session with an e-mail and a token counts as authenticated. Tests should pin down these cases:
- null or failed response gives false;
- a successful non-`SsoEmailCheck` value gives false;
- `exists` false gives false;
- `exists` true gives true.